The store-type screen for bonus stores gives no sign that it is busy. When it asks the server for the city list or the store-type list, it hides the loading indicator right before sending the request, so the user looks at a blank or stale screen while waiting. The screen also reads the app version, channel code, device id and location from an old static session holder. Other screens are dropping that holder in favour of the application object. This screen should show the loading indicator while its requests are pending, and it should take those values from the same place as the rest of the app.

This screen sends two SOAP requests. The first is MB.Q_STORE_TYPE under tag "Tag". After it is sent, listView is set to INVISIBLE until the "Tag1" response has been handled. The second is MB.Q_CITY with QRY_TYPE "S" under tag "Tag1"; when that request cannot be made, the screen only shows the QuaryFailed toast. Both requests build their XML header from AppSession.appVersion, AppSession.getChannelCode() and AppSession.udid, with a TXSEQ stamped to the second. In openStoreList, the "鄰近特店" entry checks AppSession.location before it opens the list with SEARCHSTYLE "N". Both request paths call hideLoading() right before startSoapRequest.

That call is the bug. Hiding the indicator just as a network call starts means the user never sees progress. It looks like a copy-paste slip repeated across many screens, because the sibling store-search screen and the transaction screens have the same pattern. The right call is showLoadingView(). I put it before startSoapRequest so the indicator is already up when the request goes out. One sibling shows it after the call, which probably works too, but showing it first leaves no gap.

For the session values, I switch to the application object: app.getAppVersion(), app.getChannelCode(), app.getUdid() and app.location. I could keep reading AppSession in this one screen, but the screens around it are moving off it. Mixing the two sources would let the header values drift apart from other screens, or go stale if AppSession stops being kept up to date. The XML layout, the service names, the tags and the TXSEQ format all stay exactly as they are. Only the source of the values changes.

Edge cases need care. The response handler must hide the loading view on every path, including success, server error and network failure for both "Tag" and "Tag1". Otherwise the spinner could now stick, where before it never showed at all. That handler still needs a look. The QuaryFailed branch sends no request, so nothing should be shown there. When app.location is null, openStoreList should still only show the GPS toast and stay on the screen. I also need to confirm that app.location is filled in where AppSession.location used to be; if it isn't, the nearby option would stop working.

A test should check that the loading view is visible while each request is pending and hidden once its response or error is handled. It should check that the MB.Q_CITY and MB.Q_STORE_TYPE requests carry the version, channel code and UDID from the application object. And it should check that openStoreList with "鄰近特店" opens the list with SEARCHSTYLE "N" when a location is present, and only shows the toast when it is absent.